Tapping views that use the pressed-overlay helper gives no visual feedback on devices below API 23, because the helper silently does nothing there. The press effect should work on every supported Android version so buttons feel responsive for all users.

Right now setFocusedEffect in ViewUtil returns early when Build.VERSION.SDK_INT is below 23. Otherwise it builds a GradientDrawable with the given corner radius and a 0x22000000 fill, wraps it in a StateListDrawable for state_pressed, and sets it through view.setForeground. The early return exists because View.setForeground only exists from API 23. So older devices get no press feedback. Moving the check inside wouldn't help, since there is no foreground to set there.

I'll put the press effect logic in a separate FocusedUtil helper and have setFocusedEffect call FocusedUtil.buttonStroke(view, radius). The helper probably needs to work without the foreground API, perhaps by changing the background or drawing a stroke on press. Then the Build and StateListDrawable imports in ViewUtil go unused and can be removed. I still need to check that the helper handles a view's existing background and a radius of zero. A test should confirm a pressed state gives visible feedback both below and at API 23, and that releasing the press restores the view's original look.